The push service still reaches RxJava, AutoDispose, AndroidX annotations and lifecycle types through project-local wrapper names: ApiObservable, MainScheduler, LifecycleScope, Keep and LifecycleOwner from the `unnamed` package. Other modules now use the standard library types directly. This file should do the same, so that it builds against those libraries and reads like the rest of the codebase. The delayed push registration must behave exactly as it does today.

Right now `WplPushServiceImpl` imports `ApiObservable`, `MainScheduler`, `LifecycleScope`, `Keep` and `LifecycleOwner` from the `unnamed` package. When push is enabled, it builds a one-minute delayed emission. That emission observes on the main thread, is bound through `ProviderFactory.autoDisposeConverter` to the lifecycleOwner's scope, and then calls `registerPush()`. The wrappers sit between this code and the real libraries. Sibling classes are moving to `io.reactivex.Observable`, `AndroidSchedulers`, `AndroidLifecycleScopeProvider` and the androidx annotation and lifecycle types, so this file should follow.

I'll swap each import for its library counterpart and rename the three call sites in the delayed chain. I'm keeping `ProviderFactory.autoDisposeConverter` rather than switching to `AutoDispose.autoDisposable` as the other files do. This stays a straight type migration, and whatever the converter adds on top of AutoDispose probably matters here. `subscribeNext` is still the project's extension, so I need to check that it accepts the standard observable type that the converter now receives. A test should confirm that `registerPush` still fires once after one minute on the main thread. It should also confirm that nothing fires if the lifecycle ends before the minute is up.